When `mvTextSize` is set in XML on a MarqueeView, the text comes out much larger than asked for. The attribute is read as pixels and then scaled up again as if it were sp. The size given in layout XML should be honored so the marquee text matches what the designer specified.

Right now, when `MarqueeView_mvTextSize` is present, `typedArray.getDimension` returns the value already converted to pixels, and the code then runs it through `DensityUtils.spToPx`. That applies the density scaling a second time, so on any screen with a scale above one the stored `textSize` is inflated. The variable is probably consumed later as an sp value when the child TextViews are sized (worth confirming where `textSize` is applied). If so, the right fix is to convert the pixel dimension back into sp with `DensityUtils.pxToSp` rather than drop the conversion. Dropping it would leave a px number treated as sp, which is still too big.

The comment above the read describes the old spToPx behaviour, so I'll rewrite it to say the value ends up in sp. One edge case is that the `(int)` cast truncates before the conversion, and pxToSp may round again, so fractional sizes can drift slightly. When the attribute is absent, the default `textSize` is used untouched. A test should set a known sp size in XML at a density other than one. It should check that the rendered text size matches that sp value, not a doubly scaled one.